Cloning a comment, image, chart, pivot chart or axis loses any relative size or offset. The fractional part gets cut off, so the clone ends up a different size or in a different place than the original. Clones should keep the exact relative width, height, horizontal offset and vertical offset.

In ExcelComment.Clone the copy goes through setSize(getWidth(), getHeight()) and setLeftUpperOffset(getHorizontalOffset(), getVerticalOffset()). These are the int getters, and the existing comment even admits that a relative size or offset is truncated. A value like 0.5 or 1.25 comes back as a whole number. ExcelImage, ExcelChart, ExcelPivotChart and ExcelAxis clone the same way, so all five need the same fix. My fix is to switch each one to setRelativeSize(getRelativeWidth(), getRelativeHeight()) and setRelativeLeftUpperOffset with the relative offset getters. The comment I'm replacing it with says a pixel size copies the same this way, so plain pixel objects should be unaffected. I'll update the comments to match. The ordering stays the same: in the comment clone the offset is still set after setLeftUpperCorner, and in the axis it still comes last, after the formats.

The test should set a non-integer relative size (0.5, 1.25) and offset (0.75, 2.5) on one of each type. It then clones each one and checks all four relative getters exactly. The name of the failing class should appear in the assertion message. The comment and the pivot chart need a corner set first, because an unset -1, -1 corner may be rejected when the clone re-validates it.